The home-connect view interface and the sensor edit screen disagree on method names, so the screen's overrides do not line up with the view contract. The interface should declare the callbacks the screen actually provides, so presenters can drive it and the code builds cleanly again.

Right now the view interface declares showItemName(int, String), setSubtitle(String userTagId) and showConnectPrompt(), while EditSensorActivity, which probably implements this interface, is settling on showBatteryMode(int mode, String displayValue) and onRestrictionsPassed() in the same slots. With @Override on the activity side, these mismatches cannot bind. The cleanest fix is to rename the interface declarations to match rather than keep both names or add forwarding methods, which would leave dead contract surface. showBatteryMode keeps the same int/String shape as showItemName, so only the name changes. setSubtitle becomes showMessage(String message), a broader meaning than a user tag id.

I still need to check every other implementer and caller of this interface, mainly presenters calling showConnectPrompt, setSubtitle or showItemName, and update them. A test should confirm that calling onRestrictionsPassed with a locked optional spinner takes the createSensor path, and that showBatteryMode updates the batteryModeEdit widgets.